The pre-loading countdown dialog builds its per-second timer through types with short, unclear names (n_2, a_2, b_2, of.a_2) and calls like c() and d(). Nobody reading it can tell which scheduler runs what, or what d() does when the view is torn down. Other dialogs have the same problem. I want this dialog written against the ordinary RxJava and RxAndroid types it actually uses, with the same countdown behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today onCreateView makes a fresh b_2 container. The timer is n_2.interval(1, 1, TimeUnit.SECONDS), which subscribes on of.a_2.c() and observes on a_2.a(). Each tick decrements timeLeft and calls setCountDownTx. There is no take limit, so per the comment the ticks stop only through the dismiss at zero and the d() call in onDestroyView, which runs before binding is set to null. From how they are used, b_2 is probably the disposable container, a_2.a() the main-thread scheduler and of.a_2.c() a background scheduler. The names alone do not say so, and that is the whole problem.

I will write the timer directly against Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscription goes in with add(), and the teardown calls clear(). I pick clear() over dispose() because a new container is created in every onCreateView anyway, and clear() leaves the field in a usable state rather than a terminal one. In both cases the interval stops. The ordering in onDestroyView must not change: the container is emptied before binding is nulled, so a tick already queued on the main thread cannot reach a null binding. The null check on compositeDisposable also stays.

The same rewrite goes through the other dialogs that use these names, such as the gaming dialog, the open-account check dialog and the company-binding dialog, so they all use one vocabulary. A test should check three things. The label steps down one per second after a one-second delay. The dialog dismisses when timeLeft reaches zero. No tick arrives after onDestroyView, which is the case where a missing limit would otherwise keep the timer alive.